When a work order runs longer than an hour, the final upload records only the minutes past the last whole hour for the primary technician. An hour and a half comes out as 30 minutes instead of 90. The technician's time row should hold the full elapsed minutes, as the assistants' rows already do, so that logged labour is correct.

In HDCCMFinaluploadActivity, the elapsed time from StartTime is split into days, hours, minutes and seconds by taking the remainder step by step. TotalMinutes is then set from elapsedMinutes alone. That is only the remainder after days and hours are taken out, so the comment's own example stores "32" rather than 1592. CheckAddPrimaryEmployee later writes this value into the primary employee's row. The assistants' rows already hold whole minutes, so the two disagree. I will set TotalMinutes to days×1440 plus hours×60 plus minutes. I am leaving Targetduration and the displayed "D,Hrs,Min" string as they are, since those are meant to keep the split form. Seconds still truncate. Because the value is computed once when the screen opens, a test has to set StartTime before the activity is built.

For the test, I will backdate StartTime by 90 minutes and 30 seconds so truncation lands safely on 90. Then I rebuild the activity, turn off connectivity so the upload stays local, click btnUpload, and check that hdccmselectedsecondaryemp has totalminutes '90' for employee 101 on work order 9001.